In the New Balance list, a recycled row whose item is not a type-1 entry matching the brand or "all" keeps showing whatever layout it had from an earlier bind. Stale content appears in the wrong places. Such rows should show nothing, as a fresh row does.

Right now onBindViewHolder in NewBalanFragmentAdapter only touches views when the item is type 1 and its title contains the brand or "all", ignoring case. For any other row it sets nothing. A recycled holder that earlier showed rootNewBalance or rootNewbalanceVideo stays visible with old content. The comment above the condition even says no view is touched for those rows. The fix is to set both layouts to View.GONE at the top of the bind, before the condition. The matching branch then makes visible whichever layout it needs, probably per isvideo. I prefer this over adding an else branch, because the condition is compound and a single reset up front covers every failing path.

The other brand adapters have the same gap: Asics, Renoma, Reebok, Adidas, Pony and Nike. They need the same reset so the behaviour is consistent. In Reebok the reset belongs in getData. In Adidas and Nike the type check and the title check are separate, so a reset up front covers both paths. I still need to confirm that each matching branch sets its own chosen layout to VISIBLE, because after the reset it no longer inherits any earlier state. A test should bind a matching video row, rebind the same holder to a non-matching row, and assert that both layouts are GONE. It should then rebind a matching non-video row and check that only the image layout shows.